When a user asks for an SMS verification code, on registration or when resetting the password from settings, the app takes the code from the server's reply and fills it into the code field by itself. That defeats the point of verifying the phone: whoever holds the device never has to receive the text. The app should only confirm that a code was sent, leave the field empty, and let the user type the code that arrives by SMS. Registration and password reset must still work once the code is typed.

Today, when the send-code request comes back with a code of "1", RegisterActivity reads data.validate_code from the JSON reply and puts it into yzmet. RepwdActivity does the same with codetx. The account tests depend on this. registerWithSmsCode and resetPassword click the send button and then wait until the field holds six characters. The shared register helper in AppCase also pulls validate_code out of the users/sms response before it calls users/add. Because the reply carries the code, the SMS step never checks anything.

In both activities I'll replace the autofill with a "验证码已发送！" toast. The error branch, which toasts msg, stays as it is. The tests then need another way to get the code. I won't read it from the HTTP reply, because that keeps the tests tied to the very behaviour I'm removing, and the server may well stop returning it. Instead the test server records what it sent, and the tests ask it through server.sentCode(phone). That accessor lives in the test fixture and still needs writing. The register helper switches to the same call.

The tests should pin down three things. The toast appears. The code field is still exactly empty after the reply arrives, which shows nothing was filled in. The send button's label on registration stays "获取验证码" after the reply arrives. Only after those checks does the test type the code from sentCode, and the rest of each flow must still pass: the user-type label, and logging in with the new password. One thing to watch is that waitForToast gives the async reply time to land, so the empty-field check really runs after the response and not before it.